The location POI screen has listener callbacks and a local variable with meaningless names, such as arg0–arg3 in the TextWatcher and a bare "b" in the reverse-geocode handler. This makes the code hard to read and maintain. The names should say what each value means, and behaviour must stay exactly the same.

The TextWatcher attached to the search field overrides onTextChanged with parameters called arg1, arg2 and arg3, and afterTextChanged with arg0. Anyone reading the code has to look up the interface to know what those are. I'll use the framework's own parameter names: start, before and count for onTextChanged, and s for afterTextChanged. In the reverse-geocode result handler, the value from getAddressDetail().describeContents() goes into an int called "b" that is only used in a debug log. I'll call it contents so the log line reads naturally.

This is purely a renaming. None of the renamed parameters are read in the bodies, apart from cs, which I keep. The local is used in one log call, so it only needs to be renamed in those two places. The empty-text check, the toast text, the District preference write, setResult(RESULT_OK) and finish() all stay as they are. I don't need new tests. It compiles or it doesn't, and existing behaviour on search typing and district selection should be unchanged. I may do the same clean-up in other files as part of this pass.